In the news channel list, pulling to refresh empties the article list but does not tell the adapter. If the user then triggers load-more before the new page arrives, the app can crash, because the paging cursor comes from the last item of an empty list. A failed load-more also swaps the whole visible list for the cached channel response. A channel whose response has specials but no banner and no articles never updates its adapter either. Refresh and paging should stay consistent, and a failed load-more should leave the displayed list alone.

When a refresh starts in NewsFragment, temp is set to allArticles, the list is cleared, and getHomeData runs with the refresh updatetime. The adapter is not notified at that point, so for a while it keeps showing rows from a list that is now empty. The load-more handler checks only homeData.isHasMore() and then reads allArticles.get(length - 1). After a refresh has emptied the list, length is 0, so the read is at index -1 and throws. The fix is to notify the adapter right after the clear and to require length > 0 before loading more. With no last item there is no cursor, so doing nothing is the right result. I still need to check that finishLoadmore is called on that path so the indicator does not hang.

The condition in the response handler that decides whether to pass the new homeData to the adapter tests getBanner_list twice. The second clause should clearly test getSpecial_list, so a response with only specials is currently dropped. In onFailure, the cached response for the channel, whenever one is stored, is parsed and loaded, including when the failing call was a load-more page. That replaces pages the user has already scrolled through. A non-empty updateTime means the call was a paging request, so I return early in that case and use the cache only for refreshes.

The same clear-without-notify pattern shows up in HomeDetailActivity and SearchArticlelFragment, so both get the same notify. Tests should cover four cases: load-more while the list is empty does nothing and does not crash; a failed page keeps the current items; a failed refresh falls back to the cache; and a specials-only response reaches the adapter.